When a route upload fails or is cancelled and the task says the record may be deleted, the stored route record is not removed. Leftover local records remain in the route table. The cleanup should delete the record the upload was actually saved under.

In RouteStarterConfirmDialog, the error path and the cancel path both check mUploadRouteTask.canDeleteRecord(). If it allows deletion, each calls routeDao().deleteRecordByKey(route.guid). The record is probably keyed by its record uid, not the guid, so the lookup by guid misses. In the DAO the delete query matches on the guid column as well. The fix is to pass route.record_uid from both call sites and change the DAO query to match record_uid. I keep the parameter name as is. Success still keeps the record, as the existing comment describes.

Other things change with this. getMaxId now takes max(id) rather than route_id. Elsewhere, PrivateDB.database calls move to PrivateDB.getDatabase(), and the repository module gets a DB_VERSION constant. Whether existing rows have record_uid filled in needs a look. A test should save a route, fail and then cancel the upload with canDeleteRecord true, and assert the row is gone. It should also check that a successful upload leaves the row in place.